The portrait view state class is hard to read. Its constructor and copy methods take parameters named `i` and `list`, its hashCode uses locals named `i` and `hashCode`, and its static copy helper has an unclear `$default`-suffixed name that callers have to spell out. Anyone reading the class or its callers must map these back to the fields by hand. I want the parameters, locals and helper to carry names that match the fields they feed: changed position, portrait item list and status. Behaviour must not change, and callers should be updated so everything still builds.

Right now `ImagePortraitViewState` stores three fields: `changedPosition`, `viewStateListPortrait` and `status`. But the constructor and `copy` take them as `i`, `list` and `status`. The null check already passes the string "viewStateListPortrait", so the message and the parameter name disagree. The static helper that applies the mask (1 keeps the position, 2 the list, 4 the status) has a `$default` suffix in its name, and its parameters are also `i` and `list`. In `hashCode`, the local `i` holds the position times 31 and a local called `hashCode` holds the running result. That reuses the method's name and makes the documented example, (2*31 + L)*31 + S, harder to follow.

This is a naming problem, not a logic problem. I'll rename the parameters to match the fields: `changedPosition` and `viewStateListPortrait`. In `hashCode`, the locals become `positionHash` and `result`. I'll also give the helper a plain name without the dollar-sign suffix. I'll keep the helper's signature otherwise identical, including the mask and the trailing unused `Object`. That way the existing mask documentation stays correct and callers only change the name. Reworking it into overloads or a builder would change how callers pass defaults. That is more than a readability pass should touch.

Renaming the static helper forces changes elsewhere. `ImagePortraitViewModel.getCurrentViewState` calls it with mask 7 and must switch to the new name. While I'm there, I can type the LiveData value as `ImagePortraitViewState` instead of casting an `Object`. Other callers of the old name probably exist in files I'm also touching, and they need a look before the build will pass. The factory and fragment have similar single-letter or misleading names (`cls`, `segmentationOptionsView` for a color view, `myLog`, `viewStateLis`). It makes sense to clean those up in the same pass.

Edge cases are mostly about not disturbing anything. The constructor still stores the list it is given without copying, and the existing comment about shared item state stays as it is. `hashCode` keeps its null guards on both the list and the status, so a null in either still contributes 0. The null-parameter checks keep their exact message strings, so any failure text stays the same.

A test should pin down that nothing moved. The helper with mask 7 should return a state equal to the original, with the same hashCode. Clearing individual mask bits should take the passed-in position, list or status instead. The hashCode for a known position, list and status should match the documented formula. A null passed as the list to the constructor or to `copy` should still fail with the "viewStateListPortrait" parameter name.